The parameters of the TaskFactory create method have names that do not match what they hold. The event is called state and the result holder is called oAuth2Contract. This misleads readers and the Javadoc. The names should describe their roles, with no change in behaviour.

Right now TaskFactory.create takes a SdkEvent named state and a ResultHolder named oAuth2Contract. It switches on the event. For SDK_READY_FROM_CACHE, SDK_UPDATE, SDK_READY and one more case label that I haven't checked, it returns a ChainedSyncTask built from the scheduler, the engine and the holder's getResult(). Any other value throws IllegalArgumentException, and a null event throws NullPointerException from the switch. The name oAuth2Contract has nothing to do with what the parameter is, so it is unclear and misleading. The name state hides the fact that the value is an event. I'll rename them to event and resultHolder. I'll update the @param tags to match and leave the engine parameter alone.

This is only a local rename. Java callers pass arguments by position, so they shouldn't need changes, though other files might still refer to the old names in comments or docs and are worth a look. Existing tests should keep passing unchanged. They should pin down that the supported events still give a ChainedSyncTask, that unsupported events still throw IllegalArgumentException, and that a null event still throws NullPointerException.